The connection type that NetworkFactory.createConnection returns is called CompositeMetrics, and its methods have names like diff(), set() and putMetric(). None of these say what they do. The interface should return a clearly named HTTP connection type so callers and implementers can follow the code.

Today NetworkFactory.createConnection(url, headers, tag) declares a return of com.netflix.msl.client.d.CompositeMetrics. That type is really a single HTTP exchange. UrlConnectionWrapper implements it: diff() returns the header fields, set() returns the response stream, putMetric() returns the request body stream, and CompositeMetrics() disconnects. The name suggests metrics, which is misleading. The unclear names also spread into MslEndpoints, which goes through a NetworkClient.execute call, and into UrlRequester. I will give the type a meaningful name and change only the declared return type and import in this interface. A wrapper interface or an adapter here would leave the misleading type in place underneath. The contract stays as it is: a malformed URL still throws IOException.

The rename breaks every implementer and caller, so they have to change with it. DefaultNetworkFactory needs the new return type. UrlConnectionWrapper needs the new interface and method names, and its comments that mention putMetric need updating. MslEndpoints should call createConnection through NetworkFactory. UrlRequester probably needs a look for the same names. A test should check that createConnection returns a connection whose header, input, output and disconnect methods act on the underlying HttpURLConnection. It should also check that a malformed URL throws IOException before any request is sent.